The settings menu rows keep a flag called `selected2`, with a setter `setSelected2`. The name is unclear and suggests some second selection state. In fact the flag only records which row draws the highlight background. The name should say that, so the tap handling and menu-building code read clearly.

Today SettingsMenuItem holds a private boolean `selected2`. bindView checks it after the divider is applied and, when it is true, paints the row with the `stroke` color. The setter only stores the value, and the effect comes on the next bind. The "2" suffix is unclear and tells a reader nothing, and it looks odd beside View's own selected state. I'll rename the field and setter to `highlighted`/`setHighlighted`. The name describes what the flag does without clashing with a framework concept. The behavior stays exactly as it is.

The callers have to follow. MenuItemClickListener clears the old row and sets the tapped one. SystemSettingsFragment re-marks `selectedIndex` inside the bounds check when it rebuilds menuCells, and it marks index 0 during setup. I should still search for any other references. No new test logic is needed. A check that tapping a row highlights it and un-highlights the previous one, including after a rebuild, would pin the behavior down.